BottomNavBarContent stores and accepts its modifier as a ColorsHolder, even though it is a Compose Modifier that gets forwarded to BottomNavBarKt.c. Callers cannot hand it a real Modifier without working around the type. The captured modifier should carry its true Modifier type.

Right now BottomNavBarContent declares both its `modifier` field and its matching constructor parameter as ColorsHolder. The value is probably forwarded to BottomNavBarKt.c as that call's modifier argument. So the declared type does not match what the value really is, and any caller has to cast or pass the wrong kind of object. The right place to fix this is the declaration itself, not casts at each use. I retype the field and the constructor parameter to androidx.compose.ui.Modifier and import it. I also bring in LazyItemScope, probably for the lambda's receiver or invoke signature.

The same mistake runs through the sibling lambdas: PullToRefreshScaffoldContent, TraktWatchingNowLayoutContent, LazyRowGestureAwareContent, ShimmerBoxLambda, QuickButtonsCardLambda, EditPathBottomSheetLambda and ArrPillTabRowLambda. They get the same retyping so the whole set stays consistent. The constructor parameter order stays the same, so call sites only need their argument type checked, and those still need a look. A test should build BottomNavBarContent with a Modifier and check that the same instance reaches BottomNavBarKt.c unchanged, along with items, isVisible, onSelect, content and changedFlags.